The ApplicationServices class is full of leftover clutter that makes it hard to read and triggers compiler and IDE warnings. There are variables that get assigned and never read, error checks on values that can never change, a boolean that is always true guarding an assignment, and a subgrid JavaScript string that is built and then thrown away. There are also redundant casts, deprecated Long constructors, and meaningless names like objType1, objType2 and jsOpt1. I want this dead and misleading code cleaned out so the class reads honestly. Every service endpoint must behave exactly as it does today.

The class has picked up a lot of code that looks like it does something but has no effect. In the form-save path, saveError is set to -1000L and then compared against -1019L right after svw.saveObject(dboForm). Nothing ever reassigns it, so that branch and the "error.sys.saveForm_1019" response it guards can never run. The form-type lookup has the same shape. A one-element errorCode array is created and never passed to dbu.getObjects, so errorCode[0] == 0 is always true, and the condition really depends only on ret.getItems().size() > 0. The date handling sets validDate to true and then tests validDate.equals(true), so setVal always happens.

The problem is that these pieces mislead readers. Someone reading the save path would believe -1019 errors are caught there, and someone reading the grid builder would believe errors from getObjects are checked. Removing them makes the code match what it actually does. I'm keeping each surviving condition exactly as it behaves today. The grid branch still gates on the list not being empty, and the date branch still calls objToReturn.setVal(fName, enteredDate) with no other condition. I am deliberately not "fixing" these by wiring in real error propagation. That would change behaviour and deserves its own discussion.

Several other spots are plain noise. The textSubgrid, Subgrid and FinalSubgrid strings are assembled but never added to retJson, so they can go. Besides saveError and errorCode, the unused locals are retVal and status in the later handler. One JsonObject, subObj, is constructed twice in a row. filterByTaxNo is declared as null and assigned on the next line, so I'll fold that into a single declaration.

The Long variables DCLVAL, ADMVAL and formInstanceId use new Long(0), which is deprecated. Replacing it with 0L autoboxes to an equal value. These are only initial values here, and I should check that none of them are later compared by reference with ==. The (String) casts inside the string concatenation for the "BAD JSON METADATA FOR:" log are unnecessary, because concatenation calls String.valueOf anyway. Dropping them also avoids a ClassCastException if FIELD_NAME ever comes back as something other than a String. The cast on actionMessage.substring is redundant too.

In the column-model loop I'm renaming jsOpt1 to editRules, objType2 to labelCode and objType1 to fieldType, which are what they actually hold. Since the variables are local, the rename touches nothing outside this method. labelCode.equals("PKID") can still throw a NullPointerException on a null label_code, just as it does today. Tightening that is out of scope, so I'll leave it for separate work.

Nothing else in the project should need to change, because every removed symbol is local to its method. For tests, I want to pin the existing responses. A form save should still return the same text after saving, including the "ok" default for validationWarning. The grid JSON for a form type with fields should keep its keys, such as pager, beforeEditCell and url, and NUMERIC columns should still carry editrules with number and edithidden set to true. The farmer search should still combine the ID_NO and TAX_NO criteria with OR when a tax number is given.